In StartActivity, the local variable holding the result of PrivacyDialogs.showPrivacyDialogIfNeeded is named isPrivacyed. That name suggests "privacy already accepted" when the value actually means "the dialog is showing." This misleads readers about the navigation logic and risks a double-launch bug on a future edit. Rename it to match its meaning.

In initView, StartActivity calls PrivacyDialogs.showPrivacyDialogIfNeeded with a listener and stores the returned boolean in isPrivacyed. The comment above the call says this flag is true when the dialog is showing, and in that case only the listener moves on, either to LauncherActivity or by finishing via onDisagree. After the call, the code starts LauncherActivity and finishes only when the flag is false. The logic is correct, but isPrivacyed reads like "user has agreed to privacy." With that reading, !isPrivacyed looks inverted, and someone could "fix" it and launch LauncherActivity twice.

I'm renaming it to dialogShown, which matches the comment and the return semantics, and leaving the condition and its behaviour unchanged. I'm not inverting the variable to something like noDialog, because that would mean flipping the condition too, for no gain. Since it's a local variable, nothing outside this method refers to it. Whether the method or its javadoc in PrivacyDialogs should say the same thing probably needs a look. No behaviour changes, so no new test is needed.